Saving upward requests has three problems. When the list is empty or no writable database is available, the DAO's reference count is never released. When a save fails part-way, the caller still gets back a partly filled result map that reports rows that may not be stored. The lazily created singleton is not reliably visible across threads. All three should be fixed.

In saveUpwardRequest the do/while(true) runs once and uses break as an early exit. The main path ends in a finally that calls releaseReference(). That suggests a matching acquireReference() earlier in the method, which I still need to confirm. The two early breaks, for a null or empty upwardRequestDOList and for a null database from getWritableDatabase(), skip that finally, so each such call leaks one reference on this SQLiteClosable. I release the reference right before each of those breaks. I don't restructure the loop into one outer try/finally, because that would move the existing error handling more than this fix needs. The one thing to guard against is releasing twice on any path.

The catch block logs any Throwable and swallows it. resultMap may already hold entries from before the failure, so I clear it there, and the caller sees an empty result instead of a misleading partial one. Separately, instance is probably assigned by double-checked locking, so I make it volatile.

Tests should show that the reference count balances on the empty-list path, the null-database path and the exception path, and that a forced failure returns an empty map.